The fragment injectors under the MD activity subcomponent, including the ones for BuyerOfferFragment, FaqSearchFragment, PrivacyManagerFragment and InboxTabsFragment, get most of their bindings through a field on the activity subcomponent called `this$0`. The name does not say what it holds: the application component. Anyone reading or changing these injectors must work out on their own which bindings are app-wide and which are activity-level. That field should have a name stating it is the enclosing application component, used the same way in every injector and comment. Injection behaviour must stay exactly as it is.

The BuyerOfferFragment injector fills in each field of the fragment from one of three sources. Some come from providers that belong to the activity subcomponent, such as navigationControllerImplProvider, appMsgSenderImplProvider and targetFragmentManagerImplProvider. Some come from static factory calls: both schedulers and the event sender inside a new ProgressLifecycleObserver. The largest group is read through `this.mdActivitySubcomponent.this$0`: userService, api, externalEventTracker, userSession, features, torratecAnalytics, phrases, currencyFormatter and brazeCrmProxy. apiErrorMessageResolver is the odd one, because it passes that same object to `DaggerApplicationComponent._access$2900`. That static call and a few comments are the only places in the code that hint the object is the DaggerApplicationComponent.

The trouble is the name. It is unclear what `this$0` means, so the existing comments have to explain it ("Bindings reached through this$0 come from that object's providers"), and the FaqSearch injector even points at the `_access$2900` call as its evidence. Every reader has to rebuild the two-level component structure from scratch. I want the field to name its role, `enclosingApplicationComponent`, so each read shows where the binding lives.

I could add a getter on the activity subcomponent, or hand the application component straight to each fragment injector as its own field. The code already reaches into the activity subcomponent through plain fields, such as its provider fields, and the application component's providers are read the same way. A getter would be the only accessor for this field in the code. A second reference per injector would also mean changing constructors across many classes. Renaming the field keeps the access pattern and the object graph as they are, and changes only what the name says.

The rename touches every reader, not just this file. The FaqSearch, PrivacyManager and InboxTabs injectors use the same field in the same places, and further fragment injectors probably do too. The field's declaration and the place where it is assigned on MDActivitySubcomponentImpl also need a look. Comments that mention `this$0` have to change with the code, or they will describe a field that no longer exists. That includes the Javadoc on injectInboxTabsFragment and the notes in the BuyerOffer and FaqSearch injectors. In those comments I will say "applicationComponent", which reads well as prose.

Behaviour has to stay identical. Every binding must still come from the same provider on the same object, and the `_access$2900` call must still get the same component instance. The calls should also run in the same order: providers run side effects on `get()`, and although the InboxTabs Javadoc says order does not matter, there is no reason to test that now. The schedulers and the fresh ProgressLifecycleObserver per inject are separate from either component and must stay untouched. So must the fields filled from the activity subcomponent's own providers.

Most of the checking comes from the compiler. Any reader left behind will fail to resolve `this$0` once the field is renamed. Beyond that, a test should inject two fragments under one activity subcomponent. App-scoped bindings such as userService or features should be identical across both fragments, and both should match what the application component hands out directly. Each fragment should still get its own ProgressLifecycleObserver.